In the photo-rename flow of ZwryjIssuesActivity, the console logging keeps one-use local variables that only build a message and then print it. That is clutter, and one of the names, msg, is declared twice in the same method. The logging should read as direct calls that print the same text.

Right now the method takes the file name out of e.link, between the last "/" and the last ".". It builds a string from that name and assigns it to a local msg, then prints msg. Later, inside the request callback, it shows resultMsg in a MessageDialog and then declares a second msg, the concatenation of the result prefix and resultMsg, only to print it. Neither variable is used anywhere else, so each can be folded into its println call. This also removes the second msg, which shadows the outer one.

The printed text, the dialog, and the RENAME_PIC_ZXXD_LJFS request parameters all stay the same. So does the substring logic, which still depends on the link having a '.' after its last '/'. This is a behaviour-neutral tidy, so there is nothing new for a test to pin down beyond the existing behaviour.